The helper that stamps start and completion times for device-config reads has a name that suggests it returns the current time in whatever unit it is given. It actually always returns milliseconds of the monotonic clock. Callers store its result in millisecond fields and compute latencies from them. The helper's name and documentation should say it returns milliseconds, so nobody misreads it. Behaviour must not change.

Today `CommonUtils.nowInUnit(unit)` returns `unit.toMillis(System.nanoTime())`, and `AnyUtils` has an identical copy. Every caller I know of passes `TimeUnit.NANOSECONDS`, so the result is milliseconds. The name hides that. It reads as "now, expressed in unit", and the callers assign it to `startMs`, `nowMs`, `latencyMs` and `completionMs`, which only makes sense because it is millis. There is also a trap: if someone passes `MILLISECONDS`, `toMillis` leaves the raw nanoTime unchanged, and the latency in the logs comes out a million times too large. The parameter is really "the unit `System.nanoTime()` is in", not "the unit you want back".

I could change the behaviour to return the time in the requested unit. That would silently break every field that expects millis. I could also drop the parameter entirely, but that changes more signatures than needed. So I am renaming the method in both utility classes and adding a doc comment that states the NANOSECONDS expectation. Then I update the three call sites in `DeviceConfigAsyncWorker` and the one in `Callback2.completeWith`. Other callers of the old name still need a search. Values are unchanged, so a test should pin that the result matches `TimeUnit.NANOSECONDS.toMillis(System.nanoTime())` taken around the call. It should also pin that completion minus start stays non-negative.